This file still imports `HonorIconConfig`, `ChannelRoleIconApi`, `ChannelLevelUtils` and `seat.SeatListService` from their old locations. Those locations are moving or going away, so the file will stop compiling. It needs to build against the current types while its body stays the same.

Right now the file pulls `HonorIconConfig` from the fennero plugin package, `ChannelRoleIconApi` from `core.api`, `ChannelLevelUtils` from `core.utils`, and `SeatListService` from `seat`. The types behind these names are being consolidated. `DreamerRoomApi`, `RoomRoleApi`, `ChannelRoleUtils` and `app.zensatra.ZensaTraCore` are now where this functionality lives. Sibling files already point `SeatListService` at `ZensaTraCore` the same way, and one also re-points `IPcRiskSwitchService`.

I could rename every use in the body, but that spreads the change across the whole file and risks merge churn. Kotlin import aliases keep the old local names, so only the import block changes. The catch is that aliasing only helps if the new types have the members this file calls with compatible signatures. I still need to check each call against `DreamerRoomApi`, `RoomRoleApi`, `ChannelRoleUtils` and `ZensaTraCore`. In particular, `ServiceLocator` lookups keyed on the class may now resolve a different registration. A test should confirm the file compiles and that the seat and role-icon lookups still return live instances.